When the user lifts a finger on the shopping page, the title bar and bottom bar slide into place with a short animation. If the user lifts again before that animation finishes, the earlier animation does not stop. Two animations then push the same offset at once, so the bars can move unevenly, and each lift leaves behind its own set of background threads. A new lift should fully replace any animation still in progress. The offset should only change where the bars are drawn, and repeated gestures should not keep piling up threads.

On ACTION_UP the touch listener cancels any previous asyncTask with cancel(true) and starts a new one. The new task loops while isRun is true, sleeping 1 ms, adding 2 to offsetY on the background thread, and publishing progress. onProgressUpdate then moves the title and bottom bars by offsetY / 2. The cancel only interrupts the sleep. The InterruptedException is caught and printed, isRun is still true, and the loop never checks whether it was cancelled. So the old loop keeps running next to the new one, and both write offsetY from worker threads while the UI thread reads it. The task is also started on Executors.newCachedThreadPool(), which creates a new pool on every lift and never shuts it down.

I could stop the old loop by clearing isRun when cancelling. But isRun is a shared field that the new task's loop also reads, so clearing it would race with the animation I have just started. Checking isCancelled() applies only to the task that was cancelled, so I add it to the loop condition. I could also break out in the catch block, but the cancel flag already covers that, and it also works if the cancel arrives while the loop is not sleeping.

I am moving offsetY += 2 into onProgressUpdate so that only the UI thread changes it, next to the code that reads it. AsyncTask probably skips progress updates once a task is cancelled, so a cancelled task should stop moving the bars straight away, though I still need to confirm that. The offset now grows once per delivered update, not once per loop pass, which keeps it in step with what is drawn. I am not using plain execute() as the executor, because the serial executor would queue the new animation behind the old one. AsyncTask.THREAD_POOL_EXECUTOR starts it at once and reuses its threads, and the Executors import can go. The comments describing the old behaviour need rewriting.

A test should release twice in quick succession and check that only the second task keeps publishing. It should also check that offsetY changes only on the main thread, and that the animation still ends once neither bar reports further movement.